The speed pop-up dialog's 10-second auto-close currently fires on a background thread, so its dismissal runs off the UI thread. That can crash or misbehave. The auto-close dismissal should always happen on the main thread, and the same applies to the pure image dialog's timed close.

In SpeedPopDialog, the auto-close uses Observable.timer(10, TimeUnit.SECONDS) and subscribes directly. RxJava's timer emits on the computation scheduler by default, so the ResponseConsumer's accept, which calls dismissAllowingStateLoss, runs on a worker thread. Dismissing a DialogFragment touches the FragmentManager and views, and that must happen on the main thread. PureImageDialog's scheduleAutoClose has the same shape with closeSecond, so it needs the same fix.

The smallest correct fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer keeps running in the background and only the emission is handed to the UI thread. Passing a main-thread scheduler to timer directly would also work, but observeOn keeps the timing logic unchanged and matches a common pattern. The existing dispose of the old timer before rescheduling stays as it is. A test should check that accept, and so the dismiss, runs on the main looper. Some code may still emit after the dialog is detached; dismissAllowingStateLoss probably tolerates that, but it is worth checking.